The code that saves and appends an episode's chapters still reaches the episode DAO through the `AppDatabaseDaos.instance` singleton. Much of the surrounding code now goes through the shared episode query layer instead. Chapter writes should use that same layer, so episode persistence has one entry point and the old DAO access path can be retired without breaking chapter updates.

Right now both chapter paths in `EpisodeItemsUpdater` fetch `AppDatabaseDaos.instance.episodeDao`. The first path builds a `DownloadStatus`, computes `notEmpty`, and calls `saveChapters` with the episode UUID and `System.currentTimeMillis()`. The second path returns early when the existing chapters are null or empty, tags the status `ChangeType.Added`, and calls `updateChapters`. Each path then checks whether the episode is the `MediaPlayerManager` current item and refreshes it, and the save path also enqueues the episode with `SyncQueues.addEpisode`. Elsewhere, code is moving off direct DAO calls and onto query and repository objects, such as `podcastTagRepository.getPodUUIDsByTags` in `EpisodeQueries`. These two call sites are among those still going through the DAO.

My plan is to point both calls at `AppDatabaseDaos.episodeQueries`: `setEpisodeState` for the save and `updateEpisodeData` for the append. I will keep the argument order, the timestamp and the early return exactly as they are. I only swap the target so the behaviour stays put. I still need to check that `AppDatabaseDaos` exposes `episodeQueries` as a member, and that those query methods persist chapters the way the DAO methods did. A test should pin down three things. Saved chapters must round-trip with the timestamp. The save must enqueue the episode for sync. The append path must not write anything when no chapters exist yet.